In the discount dialog, clearing the discount field or the discount amount field, for example by deleting the last digit, makes the dialog misbehave. It probably crashes, since an empty string can reach the number parsing. Cashiers routinely erase and retype these values. An empty field should simply skip the recalculation, and typing numbers should keep working as it does now.

Three methods in DiscountDialog share one pattern: calculateDiscount, calculateDiscountMoney and calculateMoney. Each reads the input text and gates all of its work on Decima2KeeplUtil.isNumber(content). Inside that guard they call Double.parseDouble on the content, alongside realMoney, and that call cannot take an empty string. The symptom suggests that isNumber does not reject "", which is probably how an emptied field gets through to parseDouble. I have not confirmed how isNumber treats the empty string, so that is the first thing to check. The fix is to put an explicit emptiness check in front of isNumber in all three places, so the numeric branch runs only when there is something to parse. Whatever each method already does for non-numeric input then covers the empty case too.

I am guarding at the call sites rather than changing isNumber because Decima2KeeplUtil is a shared utility with other callers. Changing what it returns for "" could quietly alter behaviour elsewhere. TextUtils.isEmpty also treats null as empty, which does no harm here. I need to make sure android.text.TextUtils is imported in this file.

Tests should cover three things. Emptying each field must not throw. Valid input must still give the same results: with realMoney 100, a discount of 8 should give 80, an amount of 80 should give 8, and "10.5" should still be trimmed to fit the 0..10 range. Finally, the received amount in calculateMoney should still follow realMoney minus the entered discount amount.